When the camera app is opened from the center tab and Android kills our process or recreates the fragment while it runs, the captured photo is lost on return. The photo should be found and handled after recreation, as it is when nothing is recreated.

In CenterFragment, fileUri is a field that starts out pointing at photo.jpg on external storage. It is probably replaced with a new file before each capture, as a comment in CustomerActivity notes for that screen. When the camera activity is in the foreground, the system may destroy and rebuild our fragment. Fields are then reinitialised, so onActivityResult reads the default path and not the file the camera actually wrote to. I want to write the path into the saved instance state and read it back in onCreate. A string path is enough, and it keeps the Bundle simple.

I guard on both a null bundle and a null string, so a fresh start keeps the default. BuyerMineFragment, DisposeSaleActivity and CustomerActivity have the same field and the same gap, so they need the same pair of overrides. The activities also need the Bundle import. A test should capture a photo with "don't keep activities" turned on, then check that onActivityResult uses the restored path.